The records screen, WealthDetailedActivity, still handles a "video price" mode (type 10). That mode shows an input box above the list, uses the call-price string as its title, and sends whatever is typed to the server as the user's video call charge. Nothing is meant to set a call price from this screen any more. The screen should handle only its remaining roles: the money records, titled "明细", and the feedback list with its input box, titled "意见反馈". Keeping a dead pricing path in the screen invites confusion and stray server calls.

Today initView reads TYPE from the intent. It picks the title from three cases: FEEDBACK, VIDEO_PRICE, and anything else, which becomes "明细". For both FEEDBACK and VIDEO_PRICE it inflates wealth_input so the user can type above the list. submit builds a shared StringCallback and then branches. For feedback it calls Api.doFeedback, and otherwise Api.doChangeVideoChargeCoin. The callback clears the field and calls onRefresh once the server accepts the text. That branch is what keeps the price path alive, because any non-feedback type that reaches submit posts a price change.

I want to drop the VIDEO_PRICE constant and narrow both conditions to FEEDBACK alone. The input box can then only appear for feedback, so submit needs no type check. It can pass its callback inline to Api.doFeedback. I could instead leave the branch and simply stop routing type 10 here, but that leaves a reachable call to doChangeVideoChargeCoin that nothing should use. Removing it keeps the input and its one action together. The class and method comments need rewording so they no longer mention prices. A caller that still passes 10 will now get the plain "明细" title and no input box; how the list itself loads that type still needs a look. Callers of this screen and any leftover use of set_call_mony or doChangeVideoChargeCoin elsewhere also still need a check.

A test should pin three things. Feedback (11) shows "意见反馈" with the input, and submitting posts feedback, clears the field and reloads. Money (5) shows "明细" with no input. Type 10 no longer gets an input box or sends a price change.